The animation resource ids that the activities load, such as the click animation and the grid layout animation, live in a class called Attrs. That name suggests theme attributes, which makes the code confusing to read and easy to misuse. The class should be named for what it actually holds, animation resources, and every screen that uses it should keep working as before.

In this activity, onCreate loads the click animation through AnimationUtils.loadAnimation with Attrs.click_animation, and applyLayoutAnimation loads Attrs.grid_layout_animation before attaching the adapter. The ids themselves are fine. The trouble is that the holder class is named Attrs while it is used as a table of animation resources. I'm renaming the class to Anims in app.photo.core and leaving the field names and values alone. Its doc comment says the fields are not final and their values are not evenly spaced, so changing them is out of scope. Adding an alias class would only leave two names for the same thing.

In this file the only changes are the import and the two references. The same swap has to happen in every user: the single-frame, background, share, shape, exit, gallery and creations activities, plus probably a few more. A project-wide search for any leftover Attrs references is still needed. Nothing at runtime should change, so a successful build and the click and grid animations still playing are the check that matters.